The model classes for messages, categories and articles extend and implement Realm types with opaque single-letter names (u, f, m, p_()), and their accessors use similar names. This is hard to read and ties the models to names the Realm annotation processor does not generate. Msg should use Realm's real base class, proxy interface and context-injection hook, so it builds against the library and stays maintainable alongside Category and Article.

Today Msg extends u and implements f. Both constructors check whether the instance is an m and, if so, call p_() on it before setting favorite and like to false. Nothing in those names says what they are. Going by how Category and Article are being reworked, u must be RealmObject, f the Msg proxy interface, m RealmObjectProxy and p_() realm$injectObjectContext(). I am not adding a wrapper or an alias. I point Msg at those real types and use the names the processor expects, com_allerex_funnyjokessms_model_MsgRealmProxyInterface for the interface. That way the generated proxy can subclass Msg and the override checks line up.

The constructor logic stays as it is: inject context only when running as a proxy, then apply the same defaults. The Gson annotations must not move. The class comment says likeCount is tagged "c_like" and catName "name", so renaming Java members does not change the JSON. Msg's @Override accessors probably still carry letter names and need renaming to realmGet$/realmSet$ too, along with any callers, which still needs a look. Tests should pin down three things. The project compiles with the processor. A new Msg starts with favorite and like false. A Msg round-tripped through Gson keeps its tagged fields.